The application class refers to its support, logging, crash-reporting, channel-reading and leak-detection libraries through short, unclear names such as b_2, a_2, f, i and c_2. None of these match the public APIs of the libraries the app depends on. The startup code is very hard to read or review, and it does not line up with the libraries' own documentation. The app's startup code should use the libraries' real public class and method names. Startup behaviour, ordering and process checks must stay exactly the same.

At startup, WifiApplication extends b_2 and, in onCreate, returns early in the webview process and again in the leak-analyzer process, logging a short message each time. Otherwise it reads a channel and an "lc" value, logs them, installs leak detection, and hands both values to Launcher.start. The helper methods plant two log trees and build a crash-reporting core with a flag of false, then register it through c_2.a. Every library touch point goes through an unclear alias, so a reader has to guess which library each call belongs to and what it does.

The fix is to name each call for what it is. The base class becomes MultiDexApplication. The logging facade becomes Timber, with its DebugTree. The channel reader becomes WalleChannelReader. The leak checks become LeakCanary.isInAnalyzerProcess and LeakCanary.install. Crash reporting becomes a CrashlyticsCore.Builder with disabled(false), wrapped in a Crashlytics.Builder and passed to Fabric.with. I map each aliased call to one of these names. I do not restructure anything, for example by moving the process checks into a helper or reordering initialisation. The class comment says other singletons read getInstance during their static setup, and the Launcher comment depends on the channel and lc being read first. Behaviour has to stay identical, so any refactor beyond renaming would be a separate risk.

The log levels need the most care. The two skip messages currently go through a_2.a and the init line through a_2.b. I read them as debug and info, so the skip messages become Timber.d and the init line becomes Timber.i. If I swap them, CrashlyticsTree changes what it forwards, because it only logs entries at INFO and above. The analyzer-process check must stay before install, and the channel reads must stay before Launcher.start. The webview early return must stay first. The uncaught-exception handling after crash reporting is set up should remain as it is.

Other code has to move in step. CrashlyticsTree extends the Timber tree type, and its override has to become log(priority, tag, message, t). If it keeps the old method name, CrashlyticsTree no longer compiles. The RxJava usages elsewhere, in the notification manager, the tools fragment and the captive portal activity, get the same treatment with Observable, BehaviorSubject, CompositeDisposable, the processors and the schedulers. Every file has to be converted together for the project to build against the real library artifacts. I still need to check that the remaining files follow the same mapping.

A test should confirm that the build compiles and that the application starts. It should check that the DebugTree and CrashlyticsTree are both planted and that the channel and lc values reach Launcher.start unchanged. It should also confirm that the webview and analyzer processes still return before any of the later initialisation runs.